The native MAS client's exit codes are compared against bare integers, such as -3 for the recoverable memory error in MasClientController and 0 for success in MasClientThread. These numbers are unexplained and can drift from the native definitions. The checks should refer to named, shared exit codes so the meaning is clear and stays in sync.

Today masClientThreadFailed switches on the error code returned by the native run. Its only recoverable branch is a hard-coded `case -3`, which then checks interfaceRouteManager.isAnyConnected(). A reader cannot tell what -3 means without digging into native code. MasClientThread likewise tests `errorCode != 0` before calling runnerFailed. I want both places to refer to named values from MasClientExitCodes in the internal auto package: MAS_RET_CODE_MEM_ERROR for the recoverable case and MAS_RET_CODE_OK for success. Since that class sits in an "auto" package, it is probably kept aligned with the native side, which is better than declaring local constants in each Java class.

Behaviour must not change. This only holds if MAS_RET_CODE_MEM_ERROR equals -3 and MAS_RET_CODE_OK equals 0, so I need to confirm both values. Both also have to be compile-time constants, or the switch label will not compile. A test should pin down that a memory-error exit still takes the recoverable path and that a zero exit never calls runnerFailed.